The speed check screen shows wrong packet loss values and misbehaves around leaving and returning to it. A loss of 100% appears as "00%" and a fractional loss such as 2.5% appears as ".5%". If a ping result arrives after the screen has gone to the background, the app can crash. After coming back to the screen, results may no longer update. Users should see the full loss figure, no crash, and a check that works again after returning.

Today the ping output callback finds "packet loss" in messageString and takes exactly the three characters that end one character before it. That works for "12%" and ", 0%" (giving " 0%"), but it cuts anything longer: "100%" becomes "00%" and "2.5%" becomes ".5%". I want to keep the current results for short values, including the leading space for a single digit, since the handler for case 13 may rely on that form. So the start is the earlier of two positions: four characters before the match, or just after the last space before the number, found by searching backwards from lossIndex - 2. For short numbers the four-back position wins and nothing changes. For longer ones the space wins and the whole word is kept. If no space exists, lastIndexOf gives -1 and the start becomes 0. A very short string where lossIndex is under 4 would still fail as it does now.

The callback also calls mSpeedCheckHandler.sendMessage directly. The ping runs in the background, so its output can arrive after the fragment has dropped its handler, probably in onStop or onDestroyView. I still need to check where that happens. I copy the field into a local, check it for null, and skip the message when it is gone. A local copy avoids reading the field twice while another thread clears it.

When the handler was dropped, nothing builds it again on return. In onStart I create a new SpeedCheckHandler and FunctionCheck and register them on mCheckEntry, but only when the handler is null and mCheckEntry already exists. That way the first setup is not duplicated. Tests should cover parsing of "0%", "12%", "100%" and "2.5%", a message after teardown that does not crash, and results that update again after stop and start.